Opening a second category screen while an earlier one is still alive changes the category of the earlier screen as well. When the earlier screen refreshes, loads more, or saves its cache, it asks for the newer category's data and can cache that data under the wrong category. A failed load-more also skips a page, and a load that finishes after the screen is torn down touches views that are gone. Each screen should stay on its own category, and failures should be handled cleanly.

Right now `mCategoryId` and `mSource` are static fields on `CategoryActivity`. The cache read in `initLogic`, the `loadTaeCategoryListData` call, and `saveTaeCategoryListToCache` for page 1 all read `mCategoryId` at the moment the task runs. So if a second instance is launched (probably through a static setter), every earlier instance starts fetching and caching with the newest id. I will copy the static into a final per-instance field when the instance is constructed and use that field for the cache read, the network load and the cache write. Making the static itself non-static is the more invasive route, because whatever sets it before the activity starts would have to pass the id through the intent instead, and I can't tell how many callers do that without looking at them. `mSource` has the same problem but it's only passed through to the load, so I'm leaving it alone for now.

In `onFinish`, a null result during load-more currently leaves `mCurrentPage` already advanced, so the next scroll asks for the page after the one that failed. I'll step it back by one when the result is null and `bLoadMore` is set. I also want to bail out early if `mPullToRefreshGridView` is null, so a late callback doesn't touch views that are gone. I reset `isLoading` before that return so later loads aren't blocked.

Tests should check three things. Two instances created with different static ids each load and cache their own category. A failed load-more retries the same page. A null `mPullToRefreshGridView` makes `onFinish` return without touching the views.